The drawing views for the cylinder, cuboid and graph screens compute isometric corner points and label positions through a tangle of small helpers in ViewHelper. Several of these do the same thing under different names, such as offsetByBase, minIntWithOffset, computeVerticalOffset, computeCoordinate and scaledOffsetInt. cosScaled takes three arguments, yet call sites pass them in inconsistent orders and repeat one value. That makes the geometry hard to read and easy to get wrong when editing. I want each label offset to go through one clearly named helper, and each corner to read as the plain multiplication it is. Every drawn position must stay exactly where it is now.

DrawCylinder builds eight corner points in its setup code and again in changeLBH. For most points it offsets initX and initY by a length times cosValue or sinValue, using ViewHelper.cosScaled. It then places the l, b and h labels with ViewHelper.offsetByBase, a dp amount added to a computed coordinate. Sibling views do the same work with differently named helpers. DrawAnimatedCubide uses minIntWithOffset, DrawMyCylinder uses computeVerticalOffset, and the CustomView screens use createRowOffset, offsetFromBase, computeCoordinate and scaledOffsetInt.

The cosScaled call sites are what confuse me most. The three arguments arrive in at least three shapes. One is (b * pixelPerunit, cosValue, b * pixelPerunit). Another is (X, X, cosValue). A third is (pixelPerunit, l * sinValue, pixelPerunit). The only reading that makes all of them produce a sensible projected length is that the result is the second argument times the third, with the first argument playing no part. I still need to confirm that against the helper body before relying on it. If that holds, every call is just a product that hides behind a name suggesting a cosine. I will write each one inline as a double multiplication followed by the existing (int) cast. I will keep the operand order each call used, so cosValue times (b * pixelPerunit) in one place and ((l - b) * pixelPerunit) times cosValue in another. That way the result stays identical and the code says directly what is multiplied.

For the label offsets, I consolidate on one helper, getDpPlusOffset(dp, base), across DrawCylinder, DrawAnimatedCubide, DrawMyCylinder and the CustomView screens. That is better than keeping one alias per file, because the aliases are exactly why nobody can tell whether they differ. Before switching, I need to check that each old helper really computed the same thing, a dp-to-pixel conversion of the first argument added to the second. If any of them clamped or took a minimum, as the name minIntWithOffset hints, the swap would move labels. I also need to check that getDpPlusOffset exists in ViewHelper with that meaning. Once no caller remains, the old names and cosScaled can probably be deleted, but I will search the whole project for other users first.

The edge cases are all about rounding. The (int) cast truncates toward zero, so where the product is negative the pixel value must still truncate the same way. Doing the multiplication in double before casting, as cosScaled presumably returned a double, keeps that. I leave the rounding of shapePoints[4][1] in the setup code alone. In changeLBH I keep the argument order of subtractScaled unchanged at every point, including point 3, where hValue and pixelPerunit come in the other order. I also keep integerAddition for hPostion[0] as it is.

Other files have to move in step, because the helpers are shared. DrawAnimatedCubide's corners need the same inlining, and every label placement in the listed views needs to point at the single offset helper. I expect a few more call sites elsewhere, so I will rely on the compiler, after removing the old helpers, to find them.

A test should pin every corner and label coordinate for fixed inputs. It should construct DrawCylinder or DrawAnimatedCubide with known l, b, h, pixelPerunit and angle, record all eight shapePoints plus lPostion, bPostion and hPostion, and assert that they match the values produced before the refactor. It should also cover changeLBH with a second set of dimensions. The comments in DrawAnimatedCubide give two easy anchors: with h=3 and pixelPerunit=20, corner 1 sits at initY-60, and with l=4 it puts corner 4 at initY+40. Including a dimension where l is less than b covers the negative-product case.